The MapIt code hard-codes the same literal strings in several places: the message bus destination for resolving plugin destinations, the "pluginIds" portlet preference key, and magic values like the search cap. Each copy can drift, and a typo would fail silently. The names should live in one place so that every caller uses the same name and renaming later is trivial.

In MapFeatureUtil, the method that resolves plugin destination names spells out "liferay/mapit/destinationresolver" twice. The first time is in the hasMessageListener check and the second is in the sendSynchronousMessage call. The method also reads the "pluginIds" preference through a literal. MapItPortlet reads that same preference key in at least two places, so a mismatch between copies would mean no listener is found, or the preference comes back empty. Nothing would report either failure. I'll point both uses of the destination at one constant, DestinationNames.DESTINATION_RESOLVER, and the preference key at PortletConfiguration.PLUGIN_IDS, both in the existing constants package next to Constants. Where Liferay already provides a name I'll use it instead of a new one: WebKeys, PortletKeys and Field.

The constants must hold exactly the current strings. Otherwise stored preferences and registered listeners stop matching. Wherever the destination listener is registered, probably in messaging configuration outside Java, also needs a look. It should stay in sync with the constant, or use the constant where possible. The keys inside the message itself ("companyId", "content", "pluginIds") stay as they are for now. A test should confirm that the resolver still receives messages and that an existing "pluginIds" preference is still read.